The accessor that hands out the shared version checker is still named as if it returned a firmware manager, which misleads anyone reading the presenters that use it. Its name should match what it returns, at every place it is used, including the tests.

Today FirmwareDetailsController fetches its VersionChecker twice through App.getInstance().getFirmwareManager(): once into the updateManager field in onCreate, and again as a local in loadUpdateList, which then checks hasFullVersions before showing an error. The same getter is called by ApplicationInfoPresenter and NotificationsPresenter and by ApplicationInfoTest. In App itself, the backing field is firmwareManager, typed VersionChecker. The name is simply wrong for the type. I am renaming the getter to getVersionChecker and the field to versionChecker rather than adding a second accessor beside the old one, so no stale alias lingers.

Every caller has to move at once, or the build breaks, so the presenters, the test and App's foreground and background hooks and its constructor wiring all change together. Behaviour must stay identical; ApplicationInfoTest's cache-time check of getBasicVersions should keep passing unchanged apart from the call name. I leave the duplicated local lookup in loadUpdateList as it is for now.